The account-deletion flow on the profile screen does not compile against the current session and API code. The job still expects the old controller, calls the old suspend delete method, and reads error fields that ApiException no longer has. It needs to work with the profile screen's session so that deleting an account clears the session, signs the user out, and shows the right error.

Right now AccountDeletionJob takes a DeleteAccountController and exposes a plain suspend run() that calls controller.api.deleteAccountSuspend(). On an ApiException that is not handled as already deleted, it compares t.defaultMessage against "internal_error" and shows t.serverMessage. ApiException is now built with a code, a status and a message, so those fields are wrong. The caller, ToggleAction, also constructs the job with a session, a user id and a third null argument, and hands it to a coroutine launcher, so the constructor has to accept a nullable Continuation.

I'll retype controller as AuthSession, since it already offers api, callbacks, navigateToLogin and showError. I'll make the job extend SuspendTask so run() becomes an override, and call api.deleteAccount(). For errors, the "internal_error" check moves to t.code and the text comes from t.message. The already-deleted branch and the generic Exception catch stay as they are. A test should confirm that a successful delete clears the session, records the deleted user id and navigates to login. It should also confirm that the internal_error and other ApiException cases show the right messages. I still need to check who resets busy afterwards.